The secretary message screen registers its broadcast receiver with no export flag. On Android 13 and newer the receiver must say whether it is exported, and on newer targets a missing flag can make the activity fail. The receiver also crashes when a broadcast arrives without a message extra. The screen should register correctly on all supported versions and ignore broadcasts that carry no message.

In onCreate, NordeNexSecretaryActivity builds an IntentFilter for "ACTION_MESSAGE_APPENDED" and "action_message_update" and calls the two-argument registerReceiver. On API 33 (TIRAMISU) and above the platform wants an explicit exported or not-exported flag for receivers of non-system actions. These actions are probably sent only from inside the app, so I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag does not exist on older versions. Using ContextCompat.registerReceiver would also work, but a plain version check keeps the dependencies as they are. I still need to check that the senders dispatch these broadcasts inside the app, for example with setPackage or an explicit component, so that a not-exported receiver still gets them.

In onReceive, both cases cast getSerializableExtra("extra_msg") to UserMessage and call setRead right away, so an intent without the extra throws a NullPointerException. I break out early when the extra is null. The update case also skips findSenderPosition. Tests should check that each action with a valid message still changes the list, and that an intent with no extra leaves the adapter alone and does not crash.